The delete-confirmation dialog and several neighbouring classes call the Kotlin null-check helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.d`. Some files use a different holder, `mp1`, for the same checks. These calls say nothing about what they check, so reading and maintaining the code is harder than it should be. Each call should use the standard, self-describing kotlin.jvm.internal.Intrinsics method for the check it performs. Behaviour, including which values are checked and the names reported on failure, must stay exactly as it is.

In `DeleteConfirmDialog`, `onViewCreated` checks the incoming `view` with `Intrinsics.f`. It checks the cached `tv_title` lookup with `Intrinsics.e`. The two click handlers check `cls` and the clicked `v` with `Intrinsics.f`. Judging by how these calls are used, `f` guards parameters and `e` guards the results of expressions. The standard Intrinsics API has readable methods for both roles: `checkNotNullParameter` and `checkNotNullExpressionValue`. I map each call by its role. Calls that guard a method argument, like `view` or `v`, or the local `cls`, become the parameter check. Calls that guard a looked-up value, like `tvTitle`, become the expression check.

I keep every argument and label string as it is, so any failure messages carry the same names as before. I leave the logic around these calls alone. That includes the `(0x4 & 0x4)` expression that always pops the back stack, and the title only being set when `titleRes` is non-zero. This work is about naming, not behaviour.

The same cleanup has to reach the other files that use these calls. In the download-path and font helpers, `e` and `f` map the same way, and the bare `Intrinsics.d(type)` becomes `checkNotNull`. The billing-related files use `mp1` for identical checks. Those files need the `kotlin.jvm.internal.Intrinsics` import if it is missing, and they probably need a look at other unclear names in the same places. I want to confirm the project's Kotlin stdlib version provides these named methods before relying on them.

For testing, the useful point to pin down is that the dialog still behaves the same. The title is replaced only when `titleRes` is non-zero. The cancel listener fires before the dialog removes itself. Both buttons still pop the back stack.